The load popup's handler and helper methods use parameter names that say nothing about what they hold, such as paramInt, paramString, paramArrayOfInt and paramContentEntry. This makes the filter, type-selection, item-selection, details and key-typing code hard to read and review. Give these parameters names that describe their role: filter indices, selected type, item index, content entry, typed key. Also give the composed details string a descriptive name. Behaviour must stay exactly the same, including the order in which the helicopter filters are applied and how typed keys pick an entry.

Several methods in LoadPopup have parameters named only by their type. These include onIndicesChanged(int[] paramArrayOfInt), onTypeSelected(String paramString), onItemSelected(int paramInt), showDetails(int paramInt), setDetailsContent(ContentEntry paramContentEntry), setDetailsText(ContentEntry paramContentEntry) and onKeyTyped(String paramString). It is unclear why they were named this way. In the bodies the names hide meaning. In onIndicesChanged the array holds three filter positions. In onItemSelected and showDetails the int indexes into this.entries. In onKeyTyped the string is the typed key, and it is only used when it is a single character. setPreviewImage already takes a parameter called entry, so the neighbouring methods are inconsistent with it.

The job is purely a rename. In order, the names become indices, type, index, index, entry, entry and key. Inside setDetailsText, str1 becomes details, because it is the version, description and author text that goes to the TextRenderer. Java parameter names are not part of a method's signature. Renaming them in the @Override methods therefore cannot affect callers or the interfaces they implement. showDetails, setDetailsContent and setDetailsText are private, so nothing outside the class depends on them either.

I am deliberately leaving the many local names alone, such as localContentEntry, localContentEntry1, localResolutionController, localElement, i, j and k. They are just as opaque. But renaming them widens the change, and the locals in showDetails in particular would need care: two separate ContentEntry locals read the same this.entries[index]. Keeping the scope to parameters plus the one string keeps this easy to verify by eye. A later pass can handle the locals.

The main risk in a rename is missing an occurrence or changing an expression by accident. The order of work inside onIndicesChanged must stay the same. The primary filter is set from indices[0], then the tertiary from indices[2], then the secondary from indices[1]. After that, helicopterSettings[0..2] are copied from the same positions and refresh() is called. That order may matter to HelicopterEntryListModel, so I keep it exactly.

onTypeSelected must still store the type into typeSelections at this.selectionType.ordinal() before calling setType. onItemSelected must still assign selectedIndex before indexing entries. onKeyTyped must keep the null check and the length() == 1 check. It must also keep comparing str.toUpperCase() against the key exactly as given, with a strictly greater-than-zero comparison. The comment above that comparison already states the assumptions, and it stays as it is.

No other file should need changes, but I still need to search the class for any leftover paramString or paramInt in these method bodies. That check catches anything a partial edit would leave behind, since a stray old name would fail to compile. The tests don't need new assertions about behaviour, because behaviour is meant to be identical. Any existing coverage is enough as long as it checks a few things. Selecting helicopter filters sets primary, secondary and tertiary filters and helicopterSettings from the matching array positions. Selecting a type records it per selection type. Selecting an item shows details for that entry. Typing a single character jumps to the first entry whose upper-cased name sorts after it. If such tests exist, they should pass unchanged.